On the registration screen, the phone number field accepts raw digits and does not format them. Users should be able to type digits and see them masked as they type, for example "5321112233" becoming "(532) 111-2233", so the entered number is easy to read and check.

RegisterFragment already attaches listeners in its setup block. It clears errors on the name, surname and email fields with doAfterTextChanged, and a nearby listener keeps a previousText value. The phone field, phoneView.etUserPhone, has no input masking of its own. Because of that, the current test sets the already formatted string "(532) 111-2233" directly instead of typing digits. The fix is to attach a dedicated TextWatcher to etUserPhone that reformats the digits. I'm using a separate watcher class instead of another inline doAfterTextChanged lambda. The masking logic keeps state between edits, passed in as a Ref.ObjectRef, and needs the binding and the fragment. That is too much to put inline in setup, and a separate class can be reused.

Edge cases the watcher probably has to handle: its own setText calls re-triggering the listener, cursor placement after a reformat, deletions that pass over separator characters, and input longer than ten digits. The test should pin down typing one digit at a time. It appends "5321112233" character by character and asserts that the field ends up reading "(532) 111-2233". The watcher class itself is written elsewhere. I still need to check that it cooperates with the existing phone listener that tracks previousText.